When a cash credit is issued online and the execute step succeeds, a failure while cleaning up offer blanks afterwards sends the flow to the error branch. The user then sees an error for a credit that was actually issued. A cleanup failure should not hide a successful issue.

In CashCreditOnlineIssueUseCase, after issueCreditExecute succeeds, the flatMap calls bankProductsDataManager.invalidateData() and then chains cleanBlanks() with andThen(Single.just(it)). The issue result only reaches the success subscriber if cleanBlanks completes. If it errors, the whole Single errors, and the error handler runs even though the credit exists. The existing comment even admits this. The cause is treating a cleanup step as part of the result.

I will put onErrorComplete() on the cleanBlanks() Completable. That way any failure there is swallowed and andThen still emits the issue result. Wrapping the whole chain in a retry, or handling the error in the subscriber, would still mix cleanup failures with real execute failures. I will update the comment to match. The same pattern in CashCreditOnlineRequestUseCase around repository.execute gets the same fix.

A test should pin down that an erroring cleanBlanks still leads to showSuccess with executeResult set. It should also check that an execute error still reaches the error branch.